The AI video translate feedback screen builds comma-joined answer strings incorrectly. If only the free-text "other" box is filled, the string starts with a stray comma. Text left in a hidden "other" box is still sent. Submitted feedback should contain only the visible, chosen answers, cleanly joined.

Both builders in AIVideoTranslateFeedbackActivity work the same way. One is for the dissatisfaction reasons and one is for the type list. Each joins the selected labels with commas, then reads the trimmed text from etNoSatisfied or etType. Whenever that text is non-empty, it appends ",$otherStr". That causes two faults. First, when nothing but "other" is selected, the joined list is empty and the result is ",x". The dissatisfaction list removes the collect_other label before joining, so there it is always true. Second, the edit text keeps its content after the user deselects "other" and the box is probably hidden. The stale text still gets appended.

I'll gate the append on the edit text's isVisible. I'm assuming the field's visibility tracks the "other" selection, which I still need to confirm in the click handlers. When the joined list is empty, I'll use otherStr alone. Clearing the field whenever it is hidden would also work, but that throws away input the user may want back. Tests should cover: only "other" with text gives "x"; [A, B, other] with "x" gives "A,B,x"; hidden field with leftover text gives "A,B"; and an empty field adds nothing.